In FadeTextsListener, the fade-in step past an animated value of 400 keeps its computed alpha in a local named `floatValue`, which says nothing about what it holds. Give it a name that says what it means, so the animation math reads clearly. On-screen behaviour must stay the same.

Right now onAnimationUpdate checks whether the animated value is above 400. If it is, it computes (value − 400) / 100 into `floatValue`, hands that to fadeInText.setAlpha, and pins firstText, secondText and thirdText at 0. The comment above says 450 gives 0.5. The name `floatValue` only tells the type, and it is easy to mix up with the getter floatValue() on the same line. I'll rename the local to `alpha`, since its only use is as the alpha for fadeInText. `progress` is the name I'm giving the matching locals in LottieFadeListener and MultiplierTextListener, but there the value feeds translation and text as well, so it fits better.

This is a pure rename. The strict > 400 bound, the divisor, and the three zero-alpha calls all stay exactly as they are. No clamping is added, so values above 500 still produce alpha above 1, just as today. A test could drive the listener at 450 and check for fadeInText alpha 0.5 with the other three texts at 0, both before and after the rename.